The IMAP connection code uses an unclear type name, `ro1`, for its compiled regular expression, while nearby code names the same idea several other ways. The wanted outcome is one readable regex type used throughout, so that call sites are easy to follow and keep consistent.

In ImapConnection2, `literalSizePattern` is a static `ro1` built from a pattern that matches a literal size marker such as {123} or {123+} at the end of a line. The line-reading loop copies it into a local `ro1 regex` and calls `regex.f.matcher(line)`. The name `ro1` says nothing. Other classes spell the same wrapper as `RegexMatcher`, `TextPattern` or `TextRegex`, and this makes cross-file reading harder.

I am renaming the type to `Regex` in the field declaration, the constructor call and the local variable. The pattern string stays exactly as it is. The `f` field access and the matcher logic also stay unchanged, so behaviour is the same. Callers in CarrierUtils, AutoconfigLookupTask, AutoconfigParser and the view model move to `Regex` in the same rename. Compiling the whole project is the real check. A small test could confirm that "{5}" and "{5+}" still match and capture 5, and that a marker in the middle of a line does not match.